Several download-completion callbacks import okdownload's EndCause under the alias DownloadState. The alias hides the real library type, so readers and IDE searches for EndCause miss these uses. Callers should refer to EndCause by its own name, with behaviour unchanged.

Right now FapiaoPicRenderer implements a function type of (DownloadTask, DownloadState, Exception?) -> Unit. It checks p2 == DownloadState.COMPLETED before opening the downloaded file with ParcelFileDescriptor and rendering it with PdfRenderer. DownloadState is only an import alias for com.liulishuo.okdownload.core.cause.EndCause. It reads like a project-owned state type, which makes the code harder to follow and to search.

I'm dropping the alias and importing EndCause directly. I'll use that name in the class's supertype, in the invoke signature and in the COMPLETED comparison. The same alias appears in TaskCompleteHandler, ExcelViewModel's ExportQueryCallback and the pdf2Bitmap enqueue lambda, so I'm changing those together to keep the naming consistent. Renaming the alias to something else would keep the same indirection, so the plain import is cleaner. This is purely a rename: the types are identical, and the logic does not change. I'll still check that nothing else in the project imports the alias, and confirm the build compiles. No new test is needed beyond existing behaviour around the COMPLETED branch.